The dispatch screen tests sit idle for just over a second before each launch, waiting out the one-second launch throttle that other tests may have tripped. This makes the suite slow and ties it to wall-clock time. The tests should open the throttle immediately and deterministically instead.

Right now afterTheThrottle in DispatchActivityTest calls Thread.sleep(1050) so that the one-second click/launch throttle, which screens from other tests may have just used, has expired before the dispatch screen opens. That costs over a second per call. It also depends on real time, so a slow or loaded machine could behave differently. The throttle probably keeps its last-allowed moment in a static field on ClickThrottle, enableClickTime. If I reset that field to 0L, the next launch is always allowed at once.

I would rather not change ClickThrottle just to add a test-only reset method, and no other code needs to change. So I'll use Robolectric's ReflectionHelpers.setStaticField on the private static. The catch is that the field name and its long type become a string contract the compiler can't check. I still need to confirm both match ClickThrottle, or the helper fails at runtime. I also need to check that 0 really counts as "open", meaning the throttle compares against elapsed time and doesn't, for example, treat zero specially. The existing tests that launch through DispatchActivity.start should keep passing, just without the delay, and I'll update the doc comment to match.